Several comments across the codebase explain what the raw visibility numbers mean, such as "8 is GONE", instead of explaining why the code does what it does. This clutters the comments and reads oddly. The comments should drop that aside and keep only the reasoning behind the behaviour.

In GalleryAdapter's thumbnail bind, the comment says the resolver returns a positive resource id, or zero or less for no indicator, and that the extension indicator is then hidden "(8 is GONE)" so a recycled view doesn't keep the previous item's icon. The parenthetical only decodes a literal. The useful part is the recycling rationale. The same aside is being dropped from comments on VisibilityHandler, FileIconResolver, SearchHideAnimationListener and several view holders, so this comment should match them.

I am editing the comment only and leaving the code alone. I could switch the literals to View.GONE instead, but that is a behaviour-neutral code change I am not making now. The wording stays on the positive-id versus zero-or-less rule and on recycled views, both of which still describe the code correctly. A comment-only edit has no behaviour to pin down in a test, and the bind logic stays exactly as it is.